The home page should stay usable when any of its sections (advertisements, featured shops, announcements, goods list) arrives with no data. It should neither fail nor leave a section in a broken state: an absent section should simply show as empty. Opening a shop from its id on the home page should also behave sensibly. When the shop's details cannot be fetched, the price-input screen should not open with missing shop details. This matters because the home page is the first screen users see.

Today the fragment passes four section callbacks to `mModel.onInitViewData` and `onRefreshView`: `onSetAdvertisementViewWithData`, `onSetShopViewWithData`, `onSetAnnouncementViewWithData` and `onSetListViewWithData`. `onRefreshView` also takes `onFinish`. Each callback hands its argument straight to `setAdvertisementView`, `setShopView`, `setAnnouncementView` or `mAdapter.setDataAndUpDate`, as if the data were always there. The model's callback signatures are being reworked so these four lists may now be null. The parameters are also renamed to `callBackAdvertisement`, `callBackFeaturedShop`, `callBackAnn`, `callBackGoods` and `callBackFinish`. The fragment has to follow both changes, or it won't compile.

At each call site I'll convert the nullable list with `orEmpty()` before passing it on. The view setters and the adapter keep their non-null parameters. A missing section then renders as an empty one, and the null case never spreads into the view code. I prefer that to making `setShopView` and the others accept null, because that would only push the same check down into several places. The finish callback keeps the same body, completing the refresh on the refresh layout, so pull-to-refresh still ends. The rename must be applied in both `onInitViewData` and `onRefreshView`, because they take the same four section callbacks.

`NetworkPackage.getShopInfoByShopId` can now, probably, call back with null when the lookup fails. So `InputPriceActivity.onStart` should only run when the result is non-null. Otherwise it would read `log` and `martName` from nothing. A test should check three things. A null or empty list for each section leaves that section empty without errors. The refresh still completes. A null shop lookup does not start the price-input screen.